Card holders disagree about where they read the request id for analytics. Some use chatContext.requestRecord, some chatContext.message, some chatQA.qaRecord, and some chatQA.currentQA. In the long main-text AI writer card, the click, display and complete-exposure events should use the same request id that the rest of the chat UI uses, so events can be joined reliably. The loading-time estimate for that card should also follow the regular markdown loading-delay config, the same one the progress loading view reads.

In MDAiWriterLongMainTextCardHolder, the reportClick helper, the one-time reportCardDisplay call and the reportFileCardCompleteExposure call all read the request id from messageViewModel.chatContext.requestRecord.requestId. Sibling holders are being moved to chatQA.qaUiState.requestId. These include the outline card, the file card block, the image cards and the picture search card. If this holder keeps the old source, its events could carry a different id from those sibling cards for the same answer, and joins in analytics would break. So in this file I point the three request-id reads at chatQA.qaUiState.requestId.

I leave sessionId and qaBean on chatContext.requestRecord.data for now. The other holders still read bizData and qaBean from their existing places too, so moving those is a separate question that needs its own look. The loading block, which runs while the card is not finished, calls AiChatConfig.getMdLoadingDelay2(). ProgressLoadingView is moving to getMdLoadingDelay(), so I switch here as well, so the minutes text and the progress view read the same value. The minutes still come from that value divided by 60. Whether the `2` config getters can then be dropped probably needs a search across the rest of the project.

A test should bind the card with a known qaUiState.requestId. It should then check that the display event fires only on the first bind, and that click and complete-exposure events carry that id. It should also check that the loading minutes come from getMdLoadingDelay.